The Skill record fields carry misleading names. The skill's MP cost is stored in "price". The byte that picks the screen effect is called "cooldown". The action and target bytes are called "tier" and "range". The reload method is called "clear" even though it rereads the table. Anyone reading battle code or writing tests gets the wrong idea. Rename these fields and the method to say what they actually mean. Reading behaviour must stay the same.

Skill reads fixed records in file order. It stores some fields and discards the others with bare reads. The stored fields carry names that don't fit how they're used. The battle test already checks that a hero's mp drops by the skill's value, so "price" is really the MP cost. The last byte read picks a screen effect, not a cooldown. "tier" and "range" are really the effect action and the target type. clear() just calls loadSkills(), so "reload" describes it properly. Weapon, HudScreen and the map set loader are getting the same treatment, so I'm keeping this in step with them.

This is a pure rename. The order and width of every read must not change: readInt for mpCost, then readByte for effectAction, targetType, power and screenEffect. The unassigned reads must also stay, or every later field shifts. I'll also tidy the catch variable names. All callers of price, cooldown, tier, range and clear() need updating, including the battle tests. The rest probably needs a search across the project. A test should pin down that after casting a skill, mp equals the starting value minus mpCost, and that the damage still comes out of power.